The menu bar's event handlers are hard to find and maintain. Each menu, menu item, the frame's key handler and the zoom menu's motion handler is wired to a listener class with an opaque numbered name such as MenuPanelClosure23 or MenuPanel$7. These names say nothing about which component they serve, use two inconsistent schemes, and refer to a "MenuPanel" rather than the menu bar class. Every listener should have a name that says which component it belongs to and what kind of event it handles. Menu behaviour must stay exactly the same.

Right now MainMenuBar attaches about forty listeners in jbInit and in small init methods like initHighQuality, initOdbc and initNewWorkspace. Each one is an instance of a separate class named either MenuPanelClosureN (MenuPanelClosure, MenuPanelClosure2 through MenuPanelClosure41) or MenuPanel$N (MenuPanel$4, $5, $6, $7, $9, $40). The numbers have gaps and do not line up with anything in the menu. To learn what menuItemUserLogin or menuItemDelete does when clicked, you have to open classes one at a time until you hit the right one. The `$` names also look like inner classes of some MenuPanel type, which makes them confusing to search for and easy to mistake for compiler output.

The underlying problem is naming, not behaviour. So I'll rename each listener to a scheme built from the owning class, the component field and the listener kind: MainMenuBar_menuItemLowQuality_actionAdapter, MainMenuBar_menuFile_mouseAdapter, MainMenuBar_menuZoom_mouseMotionAdapter, MainMenuBar_frame_keyAdapter, and so on. With that, the component name alone leads straight to its handler, and grepping for a field name also finds its listener.

One alternative is to fold the handlers into lambdas or anonymous classes inside MainMenuBar. I'm not doing that. Several handlers are long, and the custom-quality one branches on MainController.vqFraction to snap back to a preset. Inlining them would bloat an already large class and risk subtle changes. Keeping them as package-private top-level classes in enterprise.gui keeps their current shape. It is a rename that changes nothing else, and they can still reach the package-visible fields they use, such as menuItemHighQuality and menuItemCustomQuality, through the MainMenuBar reference.

Each constructor must keep the signature it has today. Some listeners receive `this`: the file, database, quality, viewer, zoom and help-online handlers, news, release, login, register and updates. Others take no argument at all: exit, useTemplate, odbc, helpAbout, variables, dbSettings, connect/disconnect, the save and publish items, delete, open and new workspace. Their bodies have to move over unchanged. The high, medium and low quality handlers still select only their own item, clear chainsClean and imagesSaved, call setAllViewsSavedToTmpStatus(false), and set ZoomExporter.jpegQuality to 0.88f, 0.75f and 0.6f respectively. The custom handler still shows CustomizeQuality and acts only if it wasn't cancelled. Any private helper a listener carries moves with it untouched.

The old classes need to be deleted so there are no two copies of the same handler. I also need to search the rest of the project for references to the old names, for example code that builds or inspects these listeners. I'd expect there are none, but that still needs a look. The fields the new classes touch must stay package-visible. I'll leave the unrelated repeated setText calls for menuItemRelease and menuItemRegister alone in this change.

For tests, I want to pin down behaviour, not names. Firing the action on each quality item should leave only that item selected and set jpegQuality to the matching value. The custom quality path should pick the matching preset when vqFraction equals one of the three values, and leave the custom item selected otherwise. A check that every menu item still has exactly one listener registered would catch a handler dropped during the rename. Compiling the package is the first gate, since any missed old name fails there.